The view-binding classes for the stats list rows, and for the other screens and holders, call the binding helper through opaque one-letter names such as Utils.b, Utils.a and Utils.c. In some classes these calls sit right next to calls that use descriptive names. That makes it hard to tell which lookups are required, which ones are type-checked, and which are plain casts. The goal is for every binding to use the descriptive helper names consistently, so the generated bindings read clearly. Binding behaviour, error messages and which views are looked up should all stay exactly as they are.

In the StatsHolder binding the constructor fills its fields in two different ways. medalView, indexView, imageView, nameView, countView, countLabelView and membersView all go through Utils.b, which takes a view id, a description string and a target class. membersContainer goes through Utils.a, which takes no class and returns an untyped View, as the existing comment there notes. Other bindings, such as ConfirmDialog and FieldAttackInfoView, already call Utils.findRequiredView in the same method as Utils.b. From that mix I read b as the typed required lookup, a as the untyped required lookup and c as the cast of an already-found view. The cryptic names are the whole problem here.

The fix is to switch each call to its descriptive equivalent. That means findRequiredViewAsType in place of b, findRequiredView in place of a, and castView in place of c. The ids, the "field '...'" strings and the class arguments stay the same. I could wrap the short names in aliases instead, but that would leave two spellings for one operation, and the other bindings already use the long names. Before relying on this I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures. I also need to check whether anything outside these binding classes still calls the short names before they are dropped.

The same substitution applies to StatsSeasonAdapter, StatsFilterActivity, ConfirmDialog, FieldAttackInfoView and the challenge holders, plus any further bindings. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id still throws with the same field description in the message.